The parking place screen talks to Google Maps through calls with short, unclear names such as `mMap.a(...)`, `mMap.d().c(false)` and `LatLngBounds.a(lat)`. It also looks the map up as a support fragment. Nobody can tell from reading it what the map is being told to do. It is also out of step with the other map screens, which are moving to the documented Maps API names and the framework `MapFragment`.

The screen should be rewritten against the public Maps API so it is readable and consistent with the rest of the app. It should behave exactly as before: same map settings, same markers, same camera behaviour.

Today `ParkingPlaceActivity` finds the map with `getSupportFragmentManager()`, casts it to `SupportMapFragment`, and requests the map with `mapFragment.a(...)`. In `onMapReady` it stores `mMap`. After that, every interaction goes through one-letter methods. `configureMap` flips several booleans on `mMap.d()` and on `mMap` and passes `MIN_ZOOM_LEVEL` to `mMap.a`. Redrawing calls `mMap.a()` and then adds markers built with chained `.a(...)` calls. The fit-to-markers step reads `mMap.c().a().e` and calls `r.a(lat)` and `b.a(...)`. The zoom-to-zone path calls `CameraUpdateFactory.a(...)` twice and then `mMap.b` and `mMap.a`. None of this says what it does, so any change to camera or settings logic is guesswork.

The fix is to give every call its documented name, keeping the same target and the same arguments. The overloaded `a` is the hard part, because the argument type decides the meaning:
- `mMap.a(false)` is `setMyLocationEnabled`.
- `mMap.a(MIN_ZOOM_LEVEL)` is `setMinZoomPreference`.
- `mMap.a(callback)` is `setOnMapLoadedCallback`.
- `mMap.a(cameraUpdate)` is `animateCamera`, while `mMap.b(cameraUpdate)` is `moveCamera`.
- `BitmapDescriptorFactory.a` is `fromResource` when given a drawable id and `fromBitmap` when given the bitmap from `MarkerIconHelper`.

On `UiSettings`, `c`, `b` and `a` become `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`. On the bounds side:
- `mMap.c().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`.
- `r.a(lat)` becomes `contains`.
- On the `LatLngBounds` builder `b`, `include` replaces `b.a(...)` and `build` replaces `b.a()`.
- The `lat.a`/`lat.b` fields become `latitude`/`longitude`.

I'll check each of these against the matching edits in `StartParkingActivity` and `MapHelper`, which use the same mapping, so the whole app reads the same way.

I could keep `SupportMapFragment` and only rename the calls. The other map screens are moving to `MapFragment` and `getFragmentManager()`, though, and mixing the two fragment kinds across activities would be confusing. So this screen switches as well. The catch is the layout: the fragment with id `mapviewCarLocation` has to be declared as the framework map fragment, or the cast throws at startup. That layout still needs a look, probably along with how `BaseActivity` exposes `getFragmentManager()`. The same goes for the layout behind `mapviewLocation` in the other activity.

Behaviour must not drift. The camera still jumps to the zone with `moveCamera` and then animates the zoom with `animateCamera`. Fitting to markers still animates and is still skipped when every marker is already inside the visible region, or when the list is empty. The bounds fit still waits for the map-loaded callback. `mMap` is still null until `onMapReady` runs, so the order of these calls is unchanged.

Other files likely still use the old names, for example the rest of `StartParkingActivity` and any remaining marker or polyline helpers. I'll search the project for `SupportMapFragment`, `getSupportFragmentManager` around map ids, and leftover short-name calls on `GoogleMap`, `Marker`, `UiSettings` and the option builders, so that nothing is left half-converted.

A test should open the screen with a `ParkingConfiguration` extra and confirm that the map fragment resolves without a cast error. It should check that the my-location button, toolbar and compass are off and that the minimum zoom is applied. It should confirm that the current-position marker appears when a location is known and that the zone marker uses the generated icon. Finally, it should confirm that the camera is refitted only when a marker lies outside the visible bounds.